Several UI test classes each define their own private helper for "wait until this text is on screen", under different names: `waitFor`, `see`, `shows`, and `has`/`shown` for the instant check. The copies are nearly identical, use the same timeout, and differ only in name and in whether substring matching is supported. This duplication makes the tests harder to read and keep consistent. The wanted outcome is one shared way, available to every test built on the common test base, to check for text and to wait for it, with optional substring matching. Each test should keep behaving exactly as it does today.

Today `MenuTabTest` has a private `shown(text)` that checks whether `onAllNodesWithText` returns any nodes, and a private `waitFor(text)` that wraps it in `compose.waitUntil(5_000)`. `StorePagesTest` has the same pair as `has`/`waitFor`, with a `substring` flag. `BackgroundTest` calls its copy `see`, and `PayoutsTest` calls its copy `shows`. All of them are the same thing. I want to put `shown(text, substring = false)` and `waitText(text, substring = false)` in `AppTest`, keep the 5-second wait, and remove the private copies.

I'm choosing the name `waitText` on purpose, even though `waitFor` is the name the tests use most. `BackgroundTest` already calls `waitFor { ... }` with a condition lambda, which probably comes from the base class. A text overload of that name next to it would be easy to misread, and it could collide with the lambda form. `shown` keeps its name because `MenuTabTest` still uses it directly in `assertTrue` checks, and `StorePagesTest` needs it with `substring = true`. So it has to be visible to subclasses, not private. The substring flag must default to false so every existing exact-match call behaves as before. `MenuTabTest`'s `settle` stays where it is, because it also moves the app's clock forward, and that is a different job.

The call sites change mechanically: `waitFor(x)`, `see(x)` and `shows(x)` become `waitText(x)`, and `has(...)` becomes `shown(...)`. After that, the `onAllNodesWithText` imports in the test files become unused and should go. Other test classes that I haven't gone through yet may have their own copies, and I should look for them. No new test is needed. The whole suite running unchanged on the shared helpers is the check, and the substring case in `StorePagesTest` shows that the flag is still passed through.